Pinch-to-zoom on the scan camera overshoots badly. A slow pinch that only doubles the distance between the fingers drives the zoom far past double, because the zoom keeps compounding while the fingers move. Zoom should follow the gesture: spreading the fingers to twice their distance should grow the zoom level by at most that factor, not run away. Without this, users cannot set a moderate zoom when framing a document.

The scale listener in ScanCameraView hands back the result of applyZoom(detector.getScaleFactor()) from onScale. Today applyZoom returns false whenever it actually changes the level, after calling fotoapparat.setZoom and storing zoomLevel, and returns true only when nothing changed. The comment there says this is on purpose, but it has the contract backwards. ScaleGestureDetector treats a true return as "consumed" and measures the next factor from the current span. A false return keeps the old previous span. So during a steady pinch every event reports the ratio from the start of the gesture, and applyZoom multiplies the level by that growing ratio again and again. The level compounds instead of tracking the span. The fix is to swap the two return values in applyZoom so that true means the level changed. I also need to reword the comment in onScale to match. I'm not changing onScale itself, because its result goes straight to the detector and the meaning belongs in applyZoom.

The test should make the gesture concrete. It dispatches a two-finger pointer-down with the fingers 100 pixels either side of centre, then move events stepping out to 200 in steps of 10, so the span doubles. It then checks zoomLevel. Starting from one step (1/60), the level should end above 1/60 and below 2/60. The upper bound stays strict because the detector probably does not begin scaling at the very first event, so the applied ratio falls a bit short of two. Before the fix, compounding would push the level past that bound.